The view binding classes, including the one for OnboardPageFragment, call the shared Utils helpers through single-letter names such as d and e. It is unclear from a call site whether a view is required or optional, or whether it is cast. These calls should use the helpers' descriptive names so each binding reads correctly and matches the helper API, with the same behaviour as today.

In OnboardPageFragment_ViewBinding, the constructor binds image with Utils.e, which takes only source, id and description and returns a plain View. It binds the six icon and pro-image fields with Utils.d, which also takes ImageView.class. Other binding classes in the project follow the same pattern. They use Utils.f for typed fields and Utils.c to cast a view already found for a click listener. The names say nothing about what each call does, so the bindings are hard to check and probably do not match the helper names the library actually offers. I map each letter to one descriptive helper. e becomes findRequiredView and d becomes findOptionalViewAsType. In the other classes, f becomes findRequiredViewAsType and c becomes castView.

The key point is to keep the required and optional choice the same for every field. If I swapped an optional lookup for a required one, a layout variant without, say, icon_handy or image_pro_3 would fail to bind. The pro images skip 2, and that stays as it is. The arguments, description strings and class tokens stay the same. Only the method name changes. The same mapping applies in ProProfileFragment_ViewBinding, SplashPromoDialogFragment_ViewBinding, UpdatePaymentFragment_ViewBinding and the other binding classes. I still need to check that no single-letter call remains anywhere. A test should inflate the onboarding layout without the optional icons and check that those fields are null while image binds. It should also check that a layout missing R.id.image still fails.